Receiving a database transfer and receiving an images transfer are two near-identical copies of the same download-and-unzip code. The database receiver fetches db.zip from the sending device and unpacks it into KasirToko/database; the images receiver does the same with img.zip and KasirToko/images. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want a single implementation behind both, so both transfers behave the same. Each should still unpack into its own folder, show its own progress message, and toast success or failure with its own name.

Today DownloaderDB is an AsyncTask that shows a horizontal ProgressDialog with "Menerima transfer database...". It downloads the URL into a temp file prefixed "db_transfer" in the cache dir, reporting progress 0..50. It returns "HTTP " plus the code on a non-OK response. Otherwise it unzips into AppDir("KasirToko").dir("database"), creating the folder if needed, with progress 50..100. It returns null on success or an error message, deletes the temp zip in the finally block, and toasts "Berhasil/Gagal menerima transfer DATABASE". DownloaderIMG repeats all of that line for line. Only a few things differ: the "img_transfer" prefix, the "images" folder, the "gambar" wording in the dialog, and its log tag and toast text.

Since only those strings differ, I'll turn them into fields on DownloaderDB: mFolder for the target folder, mLabel for the dialog message and mToastLabel for the toasts. A package-private four-argument constructor sets them. The public DownloaderDB(Context) delegates with "database", "database", "DATABASE", so existing callers and the visible database texts stay the same. DownloaderIMG then shrinks to a subclass whose constructor passes its own folder and labels. I could pull out an abstract base class, or have call sites pass the strings. But DownloaderDB already is the whole implementation, and keeping both public class names means no call site has to change.

The log tag was hardcoded as "DownloaderDB". I'll switch it to getClass().getSimpleName() so image failures still log under DownloaderIMG. The temp file prefix now comes from mFolder, so the database one stays "db_transfer"-like in intent but becomes "database_transfer". The images one becomes "images_transfer". Both live only in the cache dir and are deleted in finally, so the name change is harmless. Both are long enough for createTempFile's minimum prefix length. Reusing mFolder for the prefix ties the two together, which seems fine since both identify the transfer.

The class comment should now note that DownloaderIMG does the same with img.zip and KasirToko/images. The DownloaderIMG file loses all its imports except Context, along with its body. The URL still comes in through doInBackground's argument, so the caller decides db.zip versus img.zip, and nothing about the download or unzip logic changes. Whatever images wording the old class used in its dialog and toasts has to be passed through its constructor unchanged, so users see no difference.

Tests should pin down a few things. A DownloaderIMG run extracts entries into the images folder and not into database, and the reverse holds for DownloaderDB. Each shows its own progress message and success or failure toast. A non-200 response still yields the failure toast for both. The temp zip is gone from the cache dir afterward in both the success and failure paths.